The editing code gets its view-model coroutine scope through several different helper classes named ViewModelScopeKt, and each lives in a different package: app.coroutines, app.lifecycle, scopes, cb. The averaging toggle coroutine is one caller of this kind. All of these callers should use the AndroidX lifecycle view-model scope directly, so that every job launched from a view model runs in one standard, lifecycle-bound scope.

When averaging is switched on, the averaging coroutine builds an AveragingCollectionMode. It passes in the scope returned by app.coroutines.ViewModelScopeKt.getViewModelScope for editFeatureViewModel. The streaming toggle, the touch listeners, the sheet controller, the callbacks and the confirm dialog handler fetch the same kind of scope through other helper packages, and the vertex save action through the same one. Having several scope providers invites drift. It is also unclear from here whether all of them return the same scope. I want one source: androidx.lifecycle.ViewModelKt.getViewModelScope. That scope is tied to the ViewModel and is cancelled when it is cleared.

The change itself is small. I swap the import and the receiver of the call, and the rest of the averaging logic stays as it is. The GNSS-fields check still governs metadata recording, and editState and the controller are still nulled when averaging is off. The other callers get the same swap at the same time. I still need to check whether anything else imports the old helpers, and whether they can then be deleted. A test should show that jobs launched in averaging mode are cancelled when the view model is cleared.